The ShortPayManager accessors getPhoneCardFaceValues and getGameCardFaceValues actually return pay type ids: 13 to 15 for phone cards, 35 and up for game cards. They do not return face values. The misleading names invite misuse. They should be named for what they hold, and every caller should agree with that.

In the main pay screen, the phone-card and game-card entries are shown only when ShortPayManager returns a non-null array from getPhoneCardFaceValues or getGameCardFaceValues. The manager's own doc comments say these arrays are the order's pay type ids, and PhoneCardPaymentActivity stores the selected element as payType. The element is also passed to requestCardInfo, which sends it to queryCardConfig. So the "face value" wording is wrong everywhere it appears.

I'll rename the getters to getPhoneCardIds and getGameCardIds. I'll also update every caller: this visibility check, both payment activities' spinner setup and onItemSelected, and the requestCardInfo parameter and comments in LogicPhoneCardPaymentActivity. Behaviour is unchanged. A null array still hides the row, and a non-null one, even if empty, still shows it. Other callers of the old names probably exist and need a search. A test should pin that the visibility still follows null versus non-null for each array.